The calendar UI state class runs its null checks and equality comparisons through a project-local helper, RuntimeChecks. Other classes across the app do the same work through differently named local helpers. Kotlin's standard runtime intrinsics already cover the same checks, so the helper is redundant in this class. The class should call the standard runtime checks directly, with behaviour unchanged. Construction should still fail on a null required argument with the same parameter names, and equality should compare the same fields as before.

CalendarUiState's constructor fills in defaults from a bit mask. Bit 2 supplies a fresh Calendar.getInstance(), which is then checked as an expression value. Defaulted lists share EmptyList.INSTANCE. After that, each of controlCalendar, calendarLogsInDay and calendarLogs goes through checkNotNullParameter, labelled "controlCalendar", "calendarLogsInDay" and "calendarLogs". equals compares the calendar and both lists with areEqual. All of this goes through app.common.util.RuntimeChecks. I want these calls to go to kotlin.jvm.internal.Intrinsics, which has methods of the same names. That keeps this class in line with the sibling files in this effort, such as CalendarViewModel, ParseCalendarDate, MyActivityUiState and CalendarStateHolder.

The swap should keep behaviour the same only if RuntimeChecks' versions really match Intrinsics. That means the same exception types, the same message built from the parameter name, and null-tolerant equals semantics for areEqual. I still need to look at RuntimeChecks to confirm this before relying on it. I keep the same argument strings, including "calendarLogsInDay" for the local logsInDay and "getInstance(...)". Messages seen by callers or tests then do not shift. The import changes from RuntimeChecks to Intrinsics. Nothing else in the class needs to move, and the EmptyList sharing stays as is.

RuntimeChecks may still have other users. CalendarViewModel also uses its launch wrapper, and that moves to BuildersKt.launch in a sibling change. So I leave RuntimeChecks in place for now rather than deleting it here. A test should pin down three things. Passing null for a non-defaulted argument throws, with a message naming the right parameter. A state built with mask bit 2 gets a non-null calendar. Two states with equal calendars and lists are equal, and differing calendars make them unequal.